The My Bids screen goes wrong after a pull-to-refresh and after a bid is placed. On refresh the list reloads, but the Won/Lost/Active tiles keep their old counts. The "no bids" check also looks at every stored salvage row, not only my-bids rows, so the empty message can disappear when it should stay. Placing a bid shows the success toast and opens the main screen once for every record in the response, not once. A refresh should leave the tiles, list and empty message consistent, and a bid should produce one toast and one navigation. Tests should hold all of this in place.

Today MyBidsFragment builds the TileCount rows from the saved SbidCount only in onCreateView, and only when MYBIDS rows exist. The refresh chain instead checks every SLVG row, whatever its DATA_TYPE, and then sets fresh HomeListView and MyBidsTilesListView adapters. It never rebuilds the tiles. So after a refresh the list has the new bids but the Active tile still shows the old count. A user with no bids but other SLVG rows would also lose the empty message. In BidMyBidsActivity the progress-bar reset, the toast, the MainActivity intent and finish() all sit inside the per-record loop. A response with several records gives several toasts and intents, and an empty array leaves the controls disabled.

The test needs to drive a real pull-down. The current test calls the listener and waits until the list reaches 5 rows. After that it asserts !isRefreshing, but nothing ever set the indicator on, so that assertion proves nothing. I will write a helper that does what a pull does: it turns the indicator on, calls the private mListener, which still has to be read through ReflectionHelpers because SwipeRefreshLayout offers no getter, and waits until the chain turns it off. Waiting on the indicator ties the test to the end of the whole chain rather than to one side effect, so later assertions see the final state. I can then assert the list count directly and check that tile position 2 (Active) reads "3", matching SbidCount.ActiveBids.

The same helper covers the empty case. After a refresh with no my-bids, txt_no_my_bids must stay visible. That pins the refresh to the same MYBIDS filter that onCreateView uses. On the fragment side, the cleanest fix is to move the tile rebuild into displaySlvg(true) and have the refresh call displaySlvg with the filtered count, so both paths share one code route. Patching the refresh branch to copy the tile logic would leave two places to drift again. The comment on displaySlvg has to say it now rebuilds tiles as well.

For the bid flow, I will move the UI work out of the loop so it runs once after every record is saved. The bid test should assert that exactly one toast was shown and that no second started activity follows the MainActivity intent. BidActivityTest needs the same checks in its back-to-main helper. Its loop that drained repeated intents can give way to resetting ShadowToast for each case, since each request now shows only one toast.